The paper-display adapters are hard to read because of throwaway local names that say nothing about their contents. Examples are cr, my, s, z, str, mAfter, ranawer, rastr and myabc, plus a parameter called trueAnswer2 and a temporary view holder that is created only to be returned. Anyone tracing how option letters or answers are built has to decode each name first. I want these adapters cleaned up so each local says what it holds. Behaviour must not change: option labels, answer text and correct-answer display should look exactly as they do now.

In SingleRecycleShowAdapter, onBindViewHolder strips brackets and quotes from choiceOptions and splits the result on commas. It stores result.length in a local z and draws RadioButtons only when z > 1. Each button is labelled with a char cr from CommonTools.numToLetter(i+1), followed by ". " and the option text with literal backslash-n sequences removed. Further down, the user's answer is rebuilt into letters in two branches. Both use a char called my, appended with a comma to a StringBuffer. trueanswer takes a TextView named trueAnswer2 and sets either blank text or the Arrays.toString output. onCreateViewHolder assigns the new holder to a local and then returns it.

None of this is a bug. The problem is readability. cr, my, z and trueAnswer2 carry no meaning, and the "2" suffix hints at a second view that does not exist. I'll name the option letter "letter" everywhere it appears, because both the button label and the answer reconstruction produce the same thing: a letter for a 1-based option index. I'll drop z and compare result.length > 1 directly. I'll rename the parameter to trueAnswer and return new MyViewHolder(view) straight away. I considered pulling the repeated number-to-letter loop into a helper, but the two answer branches differ in how they parse each element (one removes quotes first), so merging them would be a behaviour risk in what should be a pure rename. I'm leaving that out.

The same naming noise appears in the sibling adapters, so I'll apply the same vocabulary there. In PaperRecycleShowAdapter, str and mAfter become unbracketed and stripped, and the char s becomes letter. In XsingleRecycleadapter, myabc becomes optionIndex, ranawer becomes strippedAnswer, cr becomes letter, and rastr in selectRadioBtn becomes label. In SingleRecycleAdapter, b becomes stripped and ranawer becomes unbracketed. Other adapters in the project may have similar names, and I still need to look at them before calling the cleanup consistent.

Edge cases deserve care because renames can shadow or collide with other variables. In the show adapter, the three letter declarations live inside separate for-loop bodies, two of them in separate if/else branches, so reusing the name is legal. The trueAnswer parameter must not clash with any field of that name. I need to check the class, because if a field trueAnswer exists, the parameter would shadow it inside trueanswer. That is harmless only if the method never meant to touch the field. Removing z is safe because it was read only in that one condition. The existing comments about single options producing no buttons and backslash-n removal stay accurate.

Tests should confirm the output is unchanged. A choiceOptions with two or more entries should still produce buttons labelled "A. …", "B. …" with literal \n removed. A single entry should still produce no buttons. Answer indices should still map to "A,", "B," strings in both branches. trueanswer should still show blank text for an empty array and the bracketed list otherwise.